The forgot-password screen sends a hard-coded "10" as the message record type when it requests a verification code. Nothing says what that number means, and other screens may need the same value. It should come from one shared, named definition, and what the server receives must stay the same.

In ForgetPwdActivity's click handler, the code reads the trimmed phone number into authCodeInfo.userPhone and sets authCodeInfo.messageRecordType to the literal "10". If GlobalUtil.isValidPhone passes, it calls getAuthCode. The "10" tells the server that this code is for a password reset, but only a reader who already knows the protocol can tell. The same kind of cleanup is happening in other screens: pay types now use GlobalUtil.PLAYMENT_COD and PLAYMENT_ONLINE, and a bare 0 becomes MODE_PRIVATE. So I want the auth-code type named too.

I'll put the name in the Constant class in utils and import it here, rather than in GlobalUtil, which probably holds helpers and payment values. messageRecordType is a String, and the constant is probably numeric like the other type codes. That's why I wrap it in String.valueOf instead of changing the field's type, which could affect other users of that bean and need checking. The constant must equal 10 exactly, or the server will treat the request differently. A test should check that a valid phone number produces a request whose messageRecordType is still "10".